The view lookups in PersonalChangeDialog still cast every findViewById result explicitly, for example (EditText) and (Button). The same leftover style appears across the other dialogs and activities. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In the dialog's setup code, the timers are created first. Then tvOldAccount, etPsw, etAccount, etCode, btnSendCode, etCodeOld and btnSendCodeOld are each assigned from contentView.findViewById with an explicit cast to TextView, EditText or Button. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep every ID and field name the same. The accountType check and masking logic that follow stay untouched. An alternative would be view binding, but that is a much larger refactor and not what's asked.

One edge case matters. Once the cast is removed, a type mismatch between the layout view and the field surfaces as a ClassCastException at the assignment, just as the explicit cast did before, so runtime behaviour does not change. This only works if contentView's findViewById is the generic View version. I should confirm what contentView's declared type is. I apply the same cleanup to UnbindDialog, PhoneEmailBindDialog, LoginActivity, ForgetPswActivity and RegisterActivity for consistency. No new test is needed. A build with no compile errors, plus opening each dialog once, is enough.